The Android Auto notifications, both the "now running" one and navigation, still pull their channel IDs from the old shared `channel.NotificationChannelType` module. They should use the app's drive notification channel definitions instead, so that Auto notifications are posted to a channel the current app actually sets up, in the same way as the rest of the project.

Right now `AutoRunningNotification` builds its `NotificationCompat.Builder` with the channel ID from `NotificationChannelType.ANDROID_AUTO_RUNNING.getChannelIdResId()`. `AutoNavigationNotification` does the same with `ANDROID_AUTO_NAVIGATION`. Both depend on the legacy `channel` package. The project's channel definitions now live in `com.sysazo.local.bike.data.notification.DriveNotificationChannel`, which has an `ANDROID_AUTO` entry whose `id` is a string resource ID. So I swap the import and pass `DriveNotificationChannel.ANDROID_AUTO.id` to `context.getString`. Wrapping the old enum or keeping two sources would leave the legacy dependency in place, so I don't do that.

There is one behaviour change. The running and navigation notifications used to have separate channels and now share one. Users lose per-type channel settings. That channel has to be registered before these builders run, and where that happens still needs a look. The `TerminateScreen` string resource cleanup goes in alongside this. A test should check that both notifications report the `ANDROID_AUTO` channel ID.